Several view models and the feedback upload queue each check for an expired session by comparing the HTTP status against a bare 401. The check should read the same way everywhere, so the meaning is clear and the code can't drift between call sites. Behaviour must not change.

In OutletViewModel, two response handlers compare response.code() against the literal 401 to decide a session has expired. On the first path, a match sets unauthorized and copies the body message, falling back to an empty string. On the second path, a match sets only unauthorized; any other failure gets resp?.message or the server-error string. The same literal turns up in ProfileViewModel, OrderCartViewModel, CoolerInfoViewModel and four places in FeedbackSceneDataQueue. That queue already compares against named codes such as ApiConstants.KnownErrorCodes.UUID_EXIST.

I'll add a named session-expired code to that group, with the value 401, and use it everywhere. I won't add a per-response helper, because the surrounding branches differ too much to share one. The value must stay 401 so the branching stays identical.

Files that don't yet import ApiConstants need the import. This file probably already has it, but I should check. A test should confirm that a 401 still sets unauthorized and that other error codes still produce the server-error message.